Several helpers in SelectDiariesNewActivity use local and parameter names that mislead. In the selection checks, a single Group or ClassViewData element is called `list`. The website-first reordering builds its result in `mBeans`. The adapter passed to `setAdapter` is called `adapterPending`, which has nothing to do with diaries. The unselect callback takes a bare `i`. Anyone reading the selection logic has to stop and work out what each name actually holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup in the selection code of SelectDiariesNewActivity. `setAdapter` takes a SelectDiariesAdapter, but its parameter is named `adapterPending`. The comment above it says the same adapter instance is reused so selections and filtering survive a layout flip. A name implying a "pending" adapter contradicts that. `diaryAdapter` matches the type and the comment.

`checkIfAnyRowIsSelected`, `checkIfAllAreSelected` and `selectPreviouslySelectedDiaries` each loop over `diaryList` and bind the current element to `list`, even though it is one Group. The next line reads `list.getIsSelected()` or `list.getGroupName()`, which looks like a call on a collection. I'll rename these locals to `group`. The class-level check loops over `classSectionNameList` with the same `list` name for a ClassViewData; I'll use `classViewData` there. Inside the loop bodies only the identifier changes. The website test on the lowercased name containing "website", the null guards, and the early `break` all stay as they are.

`showWebsiteDairyOnTop` splits groups into website and non-website, then inserts the website ones at indices 0, 1, 2 and so on at the front. The accumulator is called `mBeans`, which is vague and uses a member-style `m` prefix on a local. `orderedGroups` describes what the method returns. The `add(j, ...)` insertion stays, so website diaries keep their relative order at the top. The method name has its own misspelling ("Dairy"). I'm leaving it alone because renaming it would reach call sites, and this change should stay inside local scopes.

`onUnSelectedClick(int i)` overrides an interface method. Renaming the parameter to `groupPosition` does not affect the override, because Java matches signatures on types only. What I need to check is whether the body refers to `i` anywhere below the loop header I'm looking at. Every such reference has to be renamed too, or the code won't compile. The loop counter there is `z`, so it won't collide with the new name. I also need to confirm that `groupPosition` is not already a field or another local in that method, since shadowing would be a quiet hazard.

I considered broader changes. Examples are turning the index loops into enhanced-for loops, extracting the repeated website-name check into a helper, or renaming the public method. I'm keeping this to pure renames so a reviewer can confirm at a glance that nothing else moved. The duplicated website check is a good next refactor, but it belongs in a separate change. For each renamed local I'll check that no field or other local in the enclosing scope already uses `group`, `classViewData`, `orderedGroups` or `diaryAdapter`. A clash there would either fail to compile or quietly pick up the wrong variable.

No new test is strictly needed, since behaviour doesn't change, but existing coverage should hold. The all-selected checks should ignore website groups and website classes. The any-selected check should return true as soon as one group is selected. `showWebsiteDairyOnTop` should put website groups first in their original order, followed by the rest. A clean compile plus a quick manual pass works as a regression check. That pass should select and unselect diaries, use select-all, and toggle between list and grid.